The listing editor has no way to get a suggested price for what the seller is listing. Its view model wants a price estimate for a material, optionally narrowed by weight, condition and product model, plus the same figures shown as evidence beside the price. Without this, sellers price by guesswork and the editor cannot show where a number comes from.

AnalysisRepository currently wraps scan and feedback calls through safeApiCall but offers nothing for pricing. ListingEditorViewModel.requestEstimate needs two things: the estimate itself and the evidence shown next to it. The backend already serves price suggestions at listings/price-suggestion. The existing endpoint returns PriceSuggestion, but the editor reads a status ("OK" or "LOW_CONFIDENCE"), confidence, priceTrust, currency and suggestedPrice. So I'll point a separate ApiService.estimatePrice at the same endpoint, with material required and weight, condition and model optional, typed to a PriceEstimate model. That leaves existing PriceSuggestion callers untouched.

In the repository, estimatePrice goes through safeApiCall so that failures come back as ApiResult.Error and are not thrown. The backend has no separate evidence call, so fetchPriceEvidence simply delegates to estimatePrice. That is a second request with the same arguments, but it keeps the view model's two call sites simple. A null weight, condition or model should probably leave that query parameter off. PriceEstimate gives confidence a default of 0.0 and makes the other fields nullable, so a sparse response still parses. A test should check that both methods send the same query and map an error response to ApiResult.Error.